The pixel buffer class is still bound to the ChunkHeader interface, and turning its raw RGBA data into a drawable image is awkward. The buffer should stand on its own and offer a simple way to get an image view of its pixels, so loaded image data can be used directly.

PixelBuffer currently implements ChunkHeader, with @Override on getHeight, getWidth, getTextureWidth, getTextureHeight, getDepth and getByteBuffer. I am dropping that interface from the class. The reason is probably that it no longer fits or is being reshaped elsewhere, and I still need to check for callers that use a PixelBuffer as a ChunkHeader. All the accessors stay public and keep their bodies, so direct callers are unaffected. createFont already returns new Font3(this). I am adding createView as a clearer name that delegates to it, rather than renaming createFont and breaking its existing users.

Font3 gets constructors that take a PixelBuffer. They copy each pixel into an ARGB BufferedImage. Rows step by getTextureWidth() rather than getWidth(), because the data is padded out to the texture size. Red and blue swap depending on native byte order. A test should use a buffer whose width is not a power of two and check that colours and alpha land at the right coordinates.